There is no way to send a payment request tied to a specific call: the peer's user id, the call's id and a source code. Call-related screens need this sent to its own endpoint, apart from the existing payment URL, so call charges are recorded against the right call.

Today the request factory has a payment request builder just above the reward request, and it posts its JSON to Constants.instance.paymentUrl. Nothing carries a call id or a source value, and nothing targets the endpoint behind Constants.instance.pathBUpperX. I'll add an overload of paymentRequest taking a long userId, a String callId and an int source. That leaves the existing signature and its callers alone, and it uses the same JSONObject plus buildRequest pattern as the neighbouring builders. The current user's id and field go in only when MyApplication.getCurrentUserId() is non-null. After that come the target userId, callId and source.

As elsewhere in this file, a JSONException is caught and printed, and whatever was built is still returned. The callers still need a look. The call-state handling in NearbyActivity, which now parses an agora object with an id, is probably where a callId comes from. A test should check the endpoint, the three call fields, and that the current-user fields appear only when a user is set.